The coroutine that loads the current counter record, or starts a new one when none is stored, does not build cleanly against the reworked counter view model and model classes. It cannot resolve the counter and chart-data types it works with, its public class sits on an internal coroutine base, and callers have to pass a continuation just to create it. It should compile and be easy to launch from the view model.

LoadOrCreateRecordCoroutine extends SuspendLambda and implements Function2 by hand. Its constructor takes the view model, the record id, a Context held in a property named context, and a required Continuation. When no record is stored, it makes a uuid from System.currentTimeMillis(), writes it under COUNT_ID in COUNT_PREFERENCE, and goes on from there. There are three problems. First, a property called context collides with the context the Continuation side of SuspendLambda already declares, which is a CoroutineContext, not an Android Context. Second, the body probably uses Counter and CounterChartData, but neither is imported, and those types now live in the model and data packages. Third, a public class that extends the internal SuspendLambda draws an EXPOSED_SUPER_CLASS complaint on top of the invisible-member suppressions the file already carries.

I'll rename the property to appContext and update both places that use it: create(), and the getSharedPreferences call on the new-record path. I'll import model.Counter and data.CounterChartData, and add EXPOSED_SUPER_CLASS to the file-level Suppress. I'll also give the continuation parameter a default of null, so the view model can build a fresh instance and let create() supply the real completion. I'd rather do this than keep a required argument that every caller would fill with null. StoreCountCoroutine needs the same treatment, plus a change to its reset call, so I'll keep the two consistent. A test should build the coroutine without a continuation and run it with no stored record. It should then check that COUNT_ID in COUNT_PREFERENCE holds a millisecond timestamp string.